TrackSelectionDialog has small code-hygiene problems: a stray double semicolon and a single-use temporary in the fragment's overrides setup. A cleanup pass is wanted across the app to remove this kind of noise so the code reads cleanly, with no behavior change.

Two spots in TrackSelectionDialog are noisy. Where each track type's filteredTrackGroups list is built, the `new ArrayList<>()` statement ends with a doubled semicolon. That compiles as an empty statement, but it is clearly a typo. In the fragment's init, the filtered overrides go into a local overridesCopy that is used only to assign this.overrides on the next line. I fold that into a direct assignment of `new HashMap<>(TrackSelectionView.filterOverrides(...))`.

I keep the fresh HashMap wrapper on purpose. The existing comment explains that the fresh HashMap keeps this fragment's map separate from the one held by the parameters, so dropping the copy would change behavior. The same kind of tidying, such as redundant findViewById casts and single-use locals, is being done in other activities. Neither edit changes semantics, so no new test is needed. Existing track-selection behavior should stay the same.